The image loading helper crashes when it is given a null image path. Its default portrait and loading placeholders point at a fixed numeric resource id that can stop matching the real drawable after a rebuild. Null paths should not crash, and the placeholders should always show the default portrait.

Today the loader calls path.startsWith("http://") with no null check, so a null path throws before the image library is ever reached. The fix is to test for null in that same condition. A null path then skips the "file://" prefixing and goes on unchanged. I still need to check how the loader treats a null URI, though it probably falls back to the placeholder. This is also why I'm not turning null into an empty string: the library likely handles null more sensibly than "file://".

getDefaulePortrait and getDefauleLoading both build "android.resource://" plus the package name plus "/2131230855". Resource ids are generated at build time, so that literal can silently point at the wrong drawable, or at none. I'll resolve the URI from R.drawable.default_portrait through the getDrawable helper instead. Before relying on it, I need to confirm it produces the same android.resource form. The comments should describe the drawable, not a number. A test should pin down two things: that a null path doesn't throw, and that both default methods return a URI that ends in R.drawable.default_portrait's id.